The nested loops in getRangyString use the loop variables i and j for string entries of the old and new highlight arrays. These names read like integer indices, which makes the matching logic harder to follow. The variables should get descriptive names, with behaviour left exactly as it is.

getRangyString splits both rangy strings into arrays. For each entry in oldRangyArray it splits the entry on "$" and scans newRangyArray. When fields [3] and [1] match, it removes that new entry and breaks. The outer variable is called i and the inner one j, but both hold whole rangy entry strings, not positions. So a line like `newRangyArray -= j` looks as if it removes an index, when it actually removes the matched element by value. I plan to rename them oldEntry and newEntry so each name says which array it walks and what it holds.

This is a pure rename. The split, the Timber log, the comparison on fields 3 and 1, the single removal, and the break all stay the same. That includes the documented edge cases: entries with fewer than four fields still throw, and each old entry still removes at most one duplicate. The variables are local to this function, so nothing else needs to change. Existing tests of the duplicate handling should pass unchanged.